The facility lookup on the family planning contract is spelled getReferralFacilityBydId, a typo with a stray "d". It reads badly and is easy to mistype. It should be named getReferralFacilityById across the contract, its implementations and its callers, with no change in behaviour.

The FamilyPlanningContractor interface declares getReferralFacilityBydId(int) in two nested contracts. In one it sits next to getReferralTypes and getContraceptionName, and in the other next to getFacilityTypes. The interactors implement it by calling ReferralFacilitiesModel.fetchReferralFacilityById(database, id), so the model already uses the correct spelling. The presenters forward the call to the interactor. FamilyPlanningFragment calls presenter.getReferralFacilityBydId in several places to restore the contraception and referral facility dropdowns. The problem is purely in the name.

I rename the method rather than adding a correctly spelled alias. An alias would leave two methods doing the same thing and keep the typo alive. Because this is an interface method, each contract declaration, each @Override in the interactors and presenters, and every fragment call site has to change together, or the code will not compile. There is a second, similar set of contract, interactor, presenter and fragment classes, and it needs the same rename. I should also search for any remaining callers, such as tests or mocks, that still use the old spelling. No test needs to assert anything new beyond the code compiling and the existing lookups still returning the same facility.